The read record timeline's top-bar back arrows have no accessible description. A screen reader announces nothing for them, and tests cannot find the back button by its text. Other back buttons in the app are described as "返回". These icon buttons should be labelled "返回" too. Then the button is announced properly and can be found and clicked by that name, for example to close the screen.

Today ButtonLabels builds label content in two forms: a text from a string resource, or a material icon by name. For the icon case, Content hands the icon to app.compose.o3_2.b with null as the second argument, which probably carries the content description. So every icon label comes out undescribed. TimelineSingletons uses ButtonLabels.icon for both ArrowBack icons of the timeline's top bars, so those back buttons carry no text. A test looking up buttons(root, "返回") finds nothing.

I plan to add an icon overload that takes a description string. Content keeps that string and passes it where null goes now. The existing two-argument icon delegates with null, and text passes null as well, so current callers behave exactly as before. Text labels still emit their string through e9_2.emit. Then TimelineSingletons passes "返回" for both arrows. The read record screen test should open the more menu, turn off read records, and check that the enableReadRecord preference is false. It should then click the "返回" button and assert that the activity is finishing. That pins down the description end to end.